Some local names in the start screen's chooser dialog do not say what they are. The two pickers are called "image" and "image1", which tells a reader nothing about which opens the gallery and which opens video. The image picker also spells out the full MediaStore package path inline. The wanted outcome is names that state each button's role and a shorter intent line, with no change in behaviour.

In StartActivity's click handler, the custom dialog looks up two ImageViews, ivGallery and ivVideo, and stores them as "image" and "image1". The first calls pickImage(). The second sets state before the picker launches, which ProjectorActivity later branches on. The names hide which view is which, so I rename them to galleryButton and videoButton to match their ids and roles. Each name is used only for its findViewById and setOnClickListener calls inside the same block, so nothing else depends on it. In pickImage(), the ACTION_PICK intent spells out android.provider.MediaStore in full. I shorten this to MediaStore, which needs an import of android.provider.MediaStore at the top of the file if one is not already there. I still need to check that.

This is a pure rename and readability pass, in step with similar renames in ShareActivity (blink) and ProjectorActivity (saveFolder). pickSource, requestImage and the showAd() call stay as they are. No behaviour test applies beyond a clean compile and a quick manual check that both dialog buttons still open their pickers.